The chat input bar no longer lines up with the components it is built from. The attachment menu, the text input row and the image quality dialog now expect different parameter names, and the screen that hosts the bar passes its callbacks under other names too. As a result the bar does not compile against the rest of the conversation feature. Update it so it builds against the current component signatures. Recording, attachment picking, image compression and sending must behave exactly as they do today, because this is meant as a naming fix only.

ChatBar is mostly glue. It holds the attachment menu's open state, launches three pickers (gallery, files, video), drops empty byte arrays, and hands the surviving PendingAttachmentInput list upward only when the list is non-empty. Picked images go through ImageQualityChoiceDialog first, and compression runs in a coroutine before the same callback fires. While recording, the input row is swapped for ChatRecordingUI. None of that logic needs to change. The problem is that several named arguments the bar passes to its children now target parameters that no longer exist under those names.

The fix is to follow the names the children now declare. ChatInputUI takes onShowAttachmentSheet, where the bar currently passes onToggleAttachmentMenu. ChatAttachmentMenu takes show, onPickImage, onPickFile and onPickVideo, where the bar passes visible and the three ...Click names. ImageQualityChoiceDialog takes onConfirm, where the bar passes onChoice. I could add wrapper overloads to keep the old names alive, but that leaves two names for the same thing, so I'll rename at the call sites. The lambda bodies stay as they are: each menu option still closes the menu before launching its picker, and onShowAttachmentSheet still toggles isAttachmentMenuOpen rather than only setting it to true.

The bar's own parameters also get renamed, to onAddAttachements and recordDuration, probably so they match the named arguments the hosting screen passes. The first spelling is unusual, and ChatFilePreviewDialog still uses onAddAttachments, so I need to check the caller before settling on that exact name. Every internal use has to follow the rename: the gallery, file and compressed-image paths all call the attachment callback. ChatRecordingUI's parameter is still called recordingDuration, but the bar passes its arguments by position, so only the local name changes there. MessageBubble's children get similar renames elsewhere, which suggests a wider naming pass. I'll probably grep for other ChatBar call sites before finishing.

For testing, compilation is the main check. Behaviourally, a test should confirm that choosing a menu option closes the menu and launches the right picker, that empty files never reach the attachment callback and an all-empty pick produces no call, and that confirming or declining compression both deliver the images while dismissing the dialog clears the pending choice without delivering anything.